Pairing a device found by the search, under a name that the user types, does not reliably leave the device on the controller under that name. When a single found device is paired, the typed name must be the one the controller stores, so the user can find that device later by the name they gave it.

The pair screen runs a search, and the pair button then reads devicesPairViewCtrlPair. After that, DeviceManager.pairDevices takes one found device from the adapter's list, a name and an OnSuccessResponseListener. I suspect the name is lost somewhere on the way to the PAIR_DEVICES request, or replaced by a default, when only one device is paired. I still need to check how pairDevices builds its request and whether a later rename or refresh writes over the name. The fix belongs where that request is built. The screen or the test should not rename the device afterwards, because the caller's name should go out with the pairing itself.

The existing test shows PAIR_DEVICES can be sent twice in some flows, so I need to make sure a retry or second request also keeps the name. The new test logs in against ControllerStandIn, opens the screen and waits until the search is done. It pairs adapter.devices.get(0) as "Porch" and waits until c.idOf("Porch") is no longer -1. That checks what the controller stores, not what the screen shows.